On the screen that applies a schedule to switch ports, three things go wrong. Deselecting a port can leave duplicate entries selected. A failed apply leaves the loading indicator spinning with the apply action hidden. A device with no scheduled ports gets preselected ports from every device, not just its own. Each device's selection should stay accurate, and users should be able to retry after a failure.

When a port is unchecked, the loop walks selectedPorts forward and removes each case-insensitive match of portName. Removing at index i shifts the next element down, and the loop then increments past it. So two consecutive matches leave one behind. Walking from size() - 1 down to 0 fixes this without restructuring. I prefer that to removeIf, because it keeps the equalsIgnoreCase comparison and the index-based removal exactly as they are. In failureStatus, only the progress dialog is hidden, so mIvLoading stays visible and mTvApplyPorts stays gone. I need to mirror the success path and restore both views.

In the per-device loop, the fallback branch passes the whole switchPortMembersList to selectPortsFromScreen. That probably reapplies the launch-screen preselection to every device each time a device lacks scheduled ports. Passing subList(i, i + 1) limits it to the current device. Tests should cover unchecking with duplicate names differing in case, a failed request restoring the button, and a mixed list where only the unscheduled device gets preselection.